After a full-screen video ad or an interstitial ad is shown and closed, the holder never loads another one, so a later show has no ad ready. Each holder should prepare its next ad once the current one closes, so that repeated shows keep working.

Today GMInterstitialAdHolder.onInterstitialClosed only logs the close, and GMFullVideoAdHolder's close callback only logs the ecpm and reports "success" to the video callback. Neither loads a fresh ad. A shown ad is used up, so the holder is left with nothing usable. The existing test only loops twice, and probably gets through on ads loaded earlier, so it never catches this. The simplest fix is to call loadAd() in each close callback, right after the current ad finishes. I prefer that to reloading lazily when show is called, because the next ad is then ready before anyone asks for it. In the full video holder, the load goes after onPlayComplete, so the caller still gets its result first.

For the test in GMAdManagerTest, I raise the loop to three rounds and expect three "onInterstitialShow" logs. Before the third round I call idle() so both holders finish loading their next ad. This pins down that a show can happen after an earlier ad was spent. I should also check that the fake SDK in the test fires the close callbacks during show. If it doesn't, the reload never happens, and the third show will fail.